When PDFGenerator cannot read the source page or cannot write the PDF, it prints a stack trace and returns as if it had succeeded. The caller has no way to tell that nothing, or only part of a file, was produced. The output file is also never closed, so handles can leak and buffered bytes may never reach disk. Failures in every generation path, whether from a URL, DOCX, RTF or content, should reach the caller as an unchecked exception. Output files should always be closed, whether the write succeeds or fails.

Today most public generation methods in PDFGenerator wrap their work in a catch of Throwable that only calls printStackTrace. The methods that take a File and a PageFormat are generatePDFFromURL, generatePDFFromDocxURL and generatePDFFromRTFURL. They declare FileNotFoundException or MalformedURLException and have no catch of their own. In every path the FileOutputStream, or the BufferedOutputStream around it, is opened and handed to writePdf or writePdfWithFormat, and nothing ever closes it. A missing page, a directory that does not exist, or a layout failure therefore all vanish into stderr. For the buffered variants, even a successful run can leave the tail of the PDF unflushed, and collecting the stream does not flush it.

There are two fixes. First, every opened stream gets a try/finally that closes it once the document has been written, or once writing has failed. Second, every catch of Throwable keeps its printStackTrace and then rethrows the failure wrapped in a RuntimeException. That includes the ones in the nested classes further down the file. I prefer an unchecked wrapper over widening each signature to a checked exception. Callers already invoke the String-path and content methods without declaring anything, and the tests do too. A checked exception would ripple through every call site, while a RuntimeException lets the failure surface without breaking them.

Closing a stream can itself throw IOException. So the methods that declare checked exceptions have to change their throws clauses from FileNotFoundException and MalformedURLException to IOException. That covers both overloads of generatePDFFromDocxURL and generatePDFFromRTFURL, and the File overload of generatePDFFromURL. IOException is the supertype of FileNotFoundException and of MalformedURLException, so callers that already handle those in a broader way probably still compile. Any caller that catches only FileNotFoundException or MalformedURLException needs a look across the project. The MalformedURLException import goes away and IOException comes in.

There are a few edge cases. The stream is opened before the new try, so a FileNotFoundException from a missing parent directory never reaches the finally, which is correct because there is nothing to close. In the String-path methods that exception lands in the outer catch and is rethrown wrapped. Catching Throwable also means Errors come out wrapped as RuntimeException. I accept that for now rather than narrowing the catch and changing behaviour further. In the DOCX and RTF File overloads, the code that flips flipped and Environment.toggled sits after the new finally block, so it only runs when the write completes. The close happens in the finally either way.

The rethrow also reaches the nested classes, whose catch blocks previously swallowed their failures in the same way. One case to keep in mind is generation on the Swing event thread. There the layout probably runs inside the call itself, so a layout failure thrown there should surface directly to whoever invoked it.

Tests should pin down four behaviours, each expecting a RuntimeException. The first is a missing HTML file passed to the two-argument generatePDFFromURL. The second is an output path under a non-existent directory for the four-argument paper-format generatePDFFromURL. The third is the same kind of path for generatePDFFromContent. The fourth runs generatePDFFromContent with bold text inside EventQueue.invokeAndWait and checks that the InvocationTargetException's cause is a RuntimeException. Without the rethrow, all four would return quietly. The existing RTF and DOCX tests that read the produced PDF back should keep passing, and the explicit close makes their reads more reliable.